Every screen that calls the goods-guide API repeats the same server address and the same io-thread/main-thread scheduling before subscribing. The address is copied across many classes and the boilerplate is duplicated, so changing either means touching every caller. One shared place for both is wanted.

Today NineGoodsFragment builds its params map and calls ApiClient.getService with a literal base URL string. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing its Action1<ResponseGoods>. The same pattern sits in BrowseGoodsActivity, NineNewPresenterImpl, UserLoginActivity and IndexDdqPresenterImpl. CollectPresenterImpl and IndexPersonalPresenterImpl each keep their own private BASE_URL constant. I want the address held once on ApiClient as BASE_URL, and a helper, ApiClient.request, that takes the observable and the action and applies the scheduling itself. I'm choosing that over promoting one presenter's constant, because callers then can't forget the observeOn.

In this fragment I pass getNineGoods(...) and the existing Action1 to ApiClient.request. Then the scheduler imports go away. The callback body stays as it is. Whatever error handling subscribe had before still needs a check inside request, and so do the other callers that aren't shown. A test should pin down that the callback runs on the main thread and that requests go to the shared base URL.